On large devices, backing out of the parcel shop details screen without a result list pops all the way back to the DorraRex search screen, not to where the user came from. Back should unwind the detail pane's host instead. When no detail pane is shown, the main host should take its place. This keeps navigation consistent with the two-pane layout.

Today SFDetailsFragment handles back in two ways. When a result map is expanded, it collapses it. When parcelShopList is null on a large device, it calls navigateBack with R.id.dorraRexSearchFragment, which pops to the search destination. That hard-coded destination ignores the two-pane layout. The details screen lives in the detail pane, so popping by a destination id in that stack is wrong. What I want is to pop the host itself, R.id.fragment_my_parcels_nav_host_detail, and rely on the main host standing in when no pane is shown. I'll update the comment to say that. Small devices keep their plain navigateBack().

This only works if the back machinery resolves that host id. In BaseActivity.onBackPressed, the no-listener path currently looks up main_nav_host_fragment. It needs to look up fragment_my_parcels_nav_host_detail instead, and it still falls back to super.onBackPressed when that lookup returns null. I still need to check how the nav event controller interprets a host id passed to navigateBack. Tests should cover two cases on a large device with a null list. With the detail pane showing, back should leave the search screen intact. With no pane, back should go through the main host. A small device should still do a single-step pop.